The push info service crashes when its name broadcast arrives with no extras. It also leaves its broadcast receiver registered and its location client running after it is destroyed. A bare broadcast should be ignored, and destroying the service should release both, so nothing leaks or keeps tracking location.

Today ServiceReceiver.onReceive calls intent.getExtras().getString("msg"). getExtras() returns null when the intent has no extras, so a broadcast sent with just the action throws a NullPointerException. The existing comment already admits this and simply asks senders to always include "msg". I'd rather read it with getStringExtra("msg"), which yields null for a missing extra. StringProcessing.checkNull then rejects that null, so clientName keeps its previous value exactly as it does for an empty value. That is sturdier than relying on every sender.

onDestroy currently only calls cleanTask(). I'll also unregister `receiver` and stop mLocationClient, guarded by a null check since the client may never have been created. I'm assuming onCreate always registers `receiver`. If it doesn't, unregisterReceiver would throw, so I need to check. A test should create the service, send an action-only broadcast and confirm nothing crashes. It should then start a command, wait for a location listener, destroy the service, and assert that no location listeners and no receiver for the action remain.